When the system destroys and later rebuilds the activity behind an open date slider, the dialog comes back wrong. A single-date slider whose day the user has already moved shows the current date instead, and the start/end range slider may not come back at all. Users lose what they were entering. A rebuilt slider should show the time it showed before, both for the plain slider and the range slider, and pressing OK on it should simply close it. This restore case needs a test so it stays fixed.

Right now a slider that Android re-creates goes through the no-arg `DateSlider` constructor, which sets every Calendar to now, so the title falls into the range branch and the user's chosen day is gone. `AlternativeDateSlider` has no public no-arg constructor at all, so re-instantiating it probably fails outright. `setRetainInstance(true)` only helps when the same process keeps the fragment instance. It does nothing when the activity is rebuilt from a saved Bundle. The fix on the slider side is to write its fields to the Bundle in `onSaveInstanceState` and read them back in `onCreate`. The listener can't go into a Bundle, so OK afterwards only closes the dialog.

For the test, the existing `activity` field built by `setup().get()` gives me no handle on the lifecycle. I keep the `ActivityController` as a field and derive `activity` from it. Then I can call pause, stop and `saveInstanceState` into a fresh Bundle, and build a new `Activity` with `setup(state)`. I deliberately don't use `controller.recreate()`. That path hands retained fragments across, so it would pass even without the Bundle code, and it wouldn't exercise the no-arg constructor path I care about.

Two sliders must live in one fragment manager, so `show` needs a tag. I add an overload taking the tag and keep the existing one delegating with "slider", so the current tests don't change. The single slider starts at March 10, 10:00, and one tap moves it to March 11. The saved time must be the container's current time, not the initial one, or this check is meaningless. The range slider runs from March 10 to March 12, and its second title must read March 12 after restore, which also proves `AlternativeDateSlider` can be rebuilt.

After restoring I idle the looper and look the fragments up by tag. I assert the single slider's title is March 11, then press the positive button. With a null listener this must only dismiss, not throw. Finally I check the range slider's end title. Both sliders pass `null` as listener, which matches what a restored fragment will have anyway.